The default brand colours "#5b2d83" (primary) and "#fc6f4b" (emergency) are hard-coded as string literals in many fragments, activities and helpers. A change of brand means hunting down every copy, and they can drift apart. These fallback colours should be defined once and shared everywhere.

Right now MoreFragment starts primaryColor at "#5b2d83" and emergencyColor at "#fc6f4b". The comment says these are placeholders that onAttach overwrites from AppColors before onCreateView runs. One or both of the same literals are repeated in HomeFragment, NotificationsFragment, MainActivity, Base, AppColors, AssessmentHomeFragment, NotificationOverlayFragment, ProfileFragment, ChatFragment, and the showSnackBar helper. That is the whole problem: one default lives in many places. I'll add APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY as top-level constants in the com.melrorel.campusshield package, next to APP_NAME and the store URLs that MoreFragment already imports from there.

Top-level constants fit the existing pattern better than a colour resource, because every consumer stores and passes these values as hex Strings. Using a resource would also need a Context at field-initialisation time. Each file that uses them needs the matching import. Files in the root package, such as MainActivity, can probably use them without one. Runtime behaviour shouldn't change. A simple test can check that the constants equal the old literals and still parse with Color.parseColor.